The setToolbarTitle helper in StudentList_Activity takes eight positional arguments, and their names say nothing useful. Names like pef, pefICon, hasCutomeIcon and cuStimeICon are misspelled or cryptic. Callers and reviewers cannot tell which boolean controls which toolbar element without reading the body. The same helper in DashBoardActivity uses yet another set of unclear names. The parameters should be renamed so each one says what it controls, with the same names in both activities. Behaviour must stay exactly as it is.

StudentList_Activity's setToolbarTitle uses one flag to hide the whole toolbar. When that flag is false, the method shows the toolbar and sets the title. Then, only if a support action bar exists, it sets the navigation icon (or clears it), the custom icon mIconToolbar, and mIcon_Hometoolbar. Its parameter names are hasBackIcon/backres, isNoLogo, hasCutomeIcon/cuStimeICon and pef/pefICon. pef is the worst: nothing says it drives the home icon. DashBoardActivity's version has the same shape under different names, such as isVisibleTogle and resId_toolBar. So the same concept is spelled two ways across the two activities.

I'm renaming by role and using one scheme in both files. The pairs become showNavigationIcon/navigationIconRes, hideToolbar, showIcon/iconRes and showHomeIcon/homeIconRes, and the javadoc now refers to hideToolbar. I'm leaving the parameter order and types alone. Changing either would touch every call site, and with several adjacent booleans it is easy to swap two of them silently. This is a pure rename, so callers stay valid, and nothing outside the two methods and their docs should need to change.

I must not change behaviour while I'm in here. The two activities really do differ. StudentList_Activity hides unused icons with GONE, and DashBoardActivity uses INVISIBLE so the icons keep their space. Both keep setDisplayShowHomeEnabled(true) in each branch. I'm leaving all of that alone. A rename needs no new test. A quick check that both toolbar configurations still render the same is enough, including the case with no support action bar.